The recharge dialog's job test checks that confirming with an empty amount shows "请输入充值金额", but nothing covers an entry that is only a minus sign. Such an entry is no amount either. It should give exactly one toast with the same message and keep the dialog open.

Today RechargeJobTest clicks tvDetermine with the field empty, asserts the "请输入充值金额" toast, then focuses etAmount and types 1, 0, 0 to go on with a real amount. The case where the user presses tvReduce first, leaving just "-" in the field, is not pinned down. A lone "-" is a classic trap for amount parsing, since it is non-empty text but not a number. I want the test to show it is handled like an empty entry.

I am extending the test only; the dialog logic probably needs a look to confirm it rejects "-" this way. After the empty check I focus the field, click tvReduce, and assert the text is exactly "-". Then I record ShadowToast.shownToastCount(), click tvDetermine, and assert the count went up by exactly one and lastToast() is the same message. Checking the count matters because lastToast() alone could just return the earlier toast. After that I focus again and click flEliminate to clear the "-" before typing 100, so the existing flow continues unchanged.